The main view-model's connection state type is being renamed across the app, but the connection-state handler on the main screen still uses the old name everywhere. Once the rename lands, this handler no longer compiles. It should follow the new name, and every branch should keep exactly its current behaviour: multi-connect result tracking, failure handling, the disconnected reset and the connecting UI. While this handler is being touched, the call that locks the bottom sheet during connecting should use a clearly named property instead of an unclear one-letter field, so readers can tell what it does.

The handler is a function object that takes the view-model's state. When the app config has `multiConnect` on, it waits until both `ciscoResultReceived` and `v2rayResultReceived` are set. Each `Failed` or `ConnectedState` marks its protocol's flag, keyed on "v2ray"/"ssh". It then calls `onConnected()` or `handleFailure(...)` and returns early. Without multi-connect, a `when` handles these cases in order: an already-connected state calls `onConnected()`, a repeat of `lastConnectionState` is skipped, and a non-reconnect `Failed` goes to `onConnectionError`. It then posts the state to `SagerNet.remoteSocksPort` and dispatches on the subtype: `DisconnectedState`, `Error`, `Failed`, `Connecting` and `ConnectedState`.

The need comes from outside this file. The view-model's sealed state type is becoming `MainViewModel.ViewState`, and other code is moving with it. The start-flow checks in the activity now test `ViewState.DisconnectedState`, `Connected` and `Connecting`, and the fragment action imports from `MainViewModel.ViewState`. Every `is` check, constructor call and the `invoke` signature here still point at `MainViewModel.UiState`, so this class breaks the build. It also has to stay a `(MainViewModel.ViewState) -> Unit` so it can still be used wherever the new state type is observed.

I'm doing a straight, mechanical rename and not adding a typealias for the old name. An alias would leave two names for one type, and the point of the rename is one vocabulary. I'm leaving the logic as it is, including parts that look odd. The bare `state.toString()` after the multi-connect block does nothing useful. The disconnected branch sets the state back to `Connecting("v2ray")` and then calls `setConnecting(false)`. Both are existing behaviour and not part of this task.

The one non-rename edit is in the `Connecting` branch, where `bottomSheetBehavior.K = false` becomes `isDraggable = false`. The name `K` is unclear. From where it sits, next to `pendingAction = false` and the "Starting..." status text, it is almost certainly meant to stop the user dragging the sheet while a connection starts. `isDraggable` states that directly. I still need to confirm that `bottomSheetBehavior` is a standard bottom sheet behavior exposing that property. If `K` does something else, the swap changes behaviour and should not be made blindly.

Edge cases depend on things outside this file. The check `state == lastConnectionState` relies on the subtypes' equality, so the renamed subtypes need the same equals semantics, probably data classes. `lastConnectionState` in the fragment probably needs its declared type updated too. `SagerNet.remoteSocksPort.postValue(state)` probably has a type parameter tied to the state type that needs a look. The `handleFailure(...)` parameter type and `viewModel.setState` must accept the new type. The `Failed("")` and `Connecting("v2ray")` constructors must keep the same single-argument shape, and `state.protocol` must still exist on `Failed`, `Error` and `ConnectedState`.

A test should drive the handler with each subtype and pin the observable effects. In multi-connect mode, a v2ray result followed by a cisco result should call `onConnected()` after each result while neither has failed, and a cisco failure should lead to `handleFailure`. Outside that mode, a repeated identical non-failed state should be ignored. `Disconnected` should hide the wait/content/progress views and call `setConnecting(false)`. `Connecting` should leave the sheet non-draggable and show "Starting...". `Failed` outside reconnect mode should call `onConnectionError` with the protocol.